In the Honda inbox, deleting a message can take out more than the one row the user picked. The view model already drops it from the shared list that drives the adapter, and the fragment then removes a row again. Deleting should remove exactly one row. The subscriptions should also use readable method names instead of unclear single-letter calls.

Today the fragment subscribes to getMessageRemovedSubj and, for any non-negative position, calls adapter.removeAt(pos). As I understand the flow, the view model has already removed the item from the ObservableList it shares with the adapter, and the adapter listens to that list. So the row is probably gone before the subject fires, and the second removal takes out the neighbour that slid into that position, or fails at the end of the list. I'll make the handler do nothing and leave a comment saying why. I keep the subscription rather than dropping it, so the flow stays visible and has a place for future side effects. The pos >= 0 guard goes too, since nothing is done with pos.

The other calls use opaque single-letter names: h()/a() on dataState, and d(pos) on the adapter. I'll swap in observe()/subscribe() and notifyItemChanged(pos), matching the other screens being cleaned up. The update subscription keeps its pos >= 0 check. A test should delete one message and check that the item count drops by exactly one and that the neighbouring rows are still there, including when the last row is deleted.